The retry screens no longer compile against the reworked MVC framework. The screen-state code still names the old types that getDispatcher() used to return. MaintenanceState needs to build again and keep showing its headline, description and retry handling during maintenance, like the other screens.

MaintenanceState.showScreen calls super.showScreen, then stores getDispatcher() in a local typed as com.rennonex.mvc.view.Dispatcher. It then fills in the headline and description through the ScreenController parameter. The framework rework probably changed what getDispatcher() returns, so the local no longer type-checks. The sibling states point to the new type: DisconnectedState moves from ScreenView to com.rennonex.mvc.control.ScreenController, and OutOfCreditsScreen moves its local from ScreenController to that same type. I'll retype the local to that class and drop the now-unused Dispatcher import.

The parameter is already com.rennonex.mvc.ScreenController, so the simple name is taken. The control type has to be fully qualified rather than imported. I could rename the parameter's import instead, but that would touch every showScreen signature. I still need to check which methods the rest of the body calls on ctrl and confirm they exist on the control type, since OutOfCreditsScreen had to switch getCounters to getLabeled. A test should show the maintenance screen and check that the titles are set and the retry path still dispatches maintenanceFinished.